When a product size has a pack type other than the four the detail screen knows, including a missing one, the unit list ends up empty, yet Add to Cart still goes ahead. It should then post nothing, keep the user on the screen, and show a "Select Unit" message instead of the usual "Enter Quantity". Otherwise items can reach the cart with no unit.

Today the variant listener clears `spndata` and refills it only for the four known bag details, Dozen among them. For any other value, null included, the list stays empty. The adapter is not told about the clear, so the spinner can probably keep showing the previous variant's unit even though the data behind it is gone. In `onClick`, the only checks are a non-empty quantity that is not exactly "0" and a non-empty `sales_rate`. So once a variant is chosen, `ApiCallAddtocart` runs whether or not a unit exists. I will call `adapter1.notifyDataSetChanged()` right after the clear, so an empty list really empties the spinner. I will also make add to cart require `spn_qty.getSelectedItem() != null`.

I will not fall back to a default unit, because guessing what a pack type means would be wrong. When a variant is chosen but no unit is selected, the user sees "Select Unit". The case with no variant still gets "Enter Quantity". The test should set one Black Pepper size's beg detail to null and select that size. It then checks that `spn_qty` shows nothing, enters a quantity of 2 and taps add to cart. It should pin down the "Select Unit" toast, the activity not finishing, and an empty retailer cart on the server.